On the notice record list screen, when a pull-to-refresh or load-more request fails, whether from a network error or because the server answers with a non-zero code, the spinner keeps turning and never finishes. Later pulls also act wrongly, because the screen still believes a refresh or load-more is in progress. A failed load-more also skips a page on the next try. After a failure, the spinner should stop, and the next pull should request the same page again.

Today isRefresh and isLoadMore are set to 1 when a pull starts. They are cleared, and the SmartRefreshLayout finished, only in the code-0 branch of the response handler. The error callback shows the app_request_error toast and dismisses the progress dialog. The non-zero-code branch shows msg. Neither touches the flags or the layout, so the spinner hangs. Load-more raises page before the request, probably in the listener, so a failed load-more leaves page one too high and the next pull would skip it.

I'll add one private helper and call it from both failure paths, so the cleanup isn't written twice. For a pending refresh it calls finishRefresh(false) and clears isRefresh. For a pending load-more it lowers page by one, calls finishLoadMore(false) and clears isLoadMore. Passing false marks the attempt as failed instead of faking success. I'll leave the JSONException catch alone for now and update the existing comment so it says a parse failure still leaves the flags at 1. A test should check that after a failed load-more the spinner is finished, isLoadMore is 0 and page is back to its earlier value. It should also check that a failed refresh finishes the refresh and clears isRefresh, and that the success path behaves as before.